The generic read and write helpers in the BluzPreferences class are named getValue and putValue. Callers are meant to use the shorter names get and put, in line with how the rest of the app is being reworked. The rename should keep stored keys and values exactly as they are, so existing saved data still reads back.

BluzPreferences has two generic helpers. getValue reads from the "Cache_MusicList" SharedPreferences file and falls back to a default. putValue writes an Object value into the same file through an editor. getObject and putObject build on them to store serialized objects as Base64 strings. I want the two generic helpers to be named get and put. That means renaming both methods and changing the internal calls: getObject reads through get, and putObject writes its Base64 string through put. The bodies stay the same: same preferences name, same mode, same type handling. Nothing stored on disk should change.

Before renaming, I need to check whether the class already has a get or put with a clashing signature. A clash could make overload resolution pick a different method. Every caller elsewhere in the project that uses BluzPreferences.getValue or putValue also needs updating, and the build will find any I miss. A test should write a value with put and read it back with get, including the default for a missing key. It should also round-trip an object through putObject and getObject, to confirm the internal calls still go to the same storage.